In the eight-tile collage, a long-press drag swaps two tiles' photos on screen. The shared image list must then exchange those same two photos, so a recreated view or the editor shows the new order. This should behave the same way as the other collage layouts, instead of depending on a per-fragment mapping from tiles to list positions.

Today, on ACTION_DROP, the code swaps the Uri tags between the drop target and oldParent. It then writes each view's new tag into image_uris at the position that slotOf returns. slotOf hardcodes the ivImg1–ivImg8 order and returns -1 for anything else. This ties list position to a tile array that is repeated in every collage fragment under different names (slotIndex, cellIndex, indexOfCell). It also quietly assumes that entry i belongs to ivImg(i+1).

I plan to drop slotOf and have the list swap the two photos directly. After the tags are exchanged, I look up each tag's current position with image_uris.indexOf and call Collections.swap on those two positions. That needs a java.util.Collections import.

There are two edge cases. If both tiles hold the same Uri, both lookups return the same index and the swap does nothing. If a tag is missing from the list, indexOf gives -1 and the swap throws, much as set(-1) would have.

A test should drop tile A onto tile B and then check that the two entries in image_uris have exchanged places while every other entry stays unchanged.